Two small problems in the pipe window. When a scrollbar has keyboard focus, a key press probably acts twice, once through the scrollbar and once through the window's own key handling, so the view can jump too far. Saving the display to a file can leave the file open if writing fails. Keys should act once, and the file should always be closed.

Right now the same KeyListener `kl` is attached to `statsCanvas` and also to both scrollbars, `vert1_s` and `horiz_s`. A focused JScrollBar probably already handles arrow and page keys by itself, and the adjustment listener `al` then reacts to the value change. So routing those keys through `kl` as well likely doubles the movement. My plan is to keep `kl` only on `statsCanvas` and stop attaching it to the scrollbars, rather than making `kl` check its event source. A test should check that one key press on a focused scrollbar moves the view by a single step, and that keys on the canvas still work as before.

The file-writing routine opens `out` with a `BufferedWriter` inside a plain try. If anything throws before the close, the handle leaks and buffered text is probably lost. A try-with-resources fixes this and closes the writer on every path. The rest of the body still needs a look for an explicit `out.close()`. A second close on a `BufferedWriter` should do nothing, but it is clearer to drop it.